In the verify tab, a document signed by several people becomes hard to review as soon as one signature fails. Showing a failed signer hides the previous/next arrows and the "n di m" counter, so the other signers can no longer be reached. Switching between signers, or verifying a new file, can also leave stale detail lines and out-of-date tooltips from the earlier result on screen. Every signer should stay reachable, and each view should show only its own details.

The KO branch of the signer display in VerifySignPanel always hides btnPrvSigner, btnNextSigner, labelNumeroFirmatari and labelFirmatari. For a single signature that is fine. With several signers, moving onto a failed one removes the only controls that lead back to the others. I will hide them only when vRet has at most one entry, so a failed signer among several keeps its arrows and counter. The reverse problem is in the OK branch. The KO branch makes labelOKKOtextLine5 and labelOKKOtextLine6 visible, and probably labelOKKOtextLine2 too, since it carries the failure detail. The OK branch never hides them, so going from a failed signer to a valid one leaves leftover lines. The OK branch should hide those three lines before it fills in its own.

The tooltips have a related gap. Both labelOKKOtextLine4 and fileNameTextField get a tooltip only when the name reaches getMaxMessageLength(). A short name shown after a long one therefore probably keeps the old full-path tooltip. Clearing the tooltip first, before the length test, fixes that. The same clearing is needed in the sign and sign-folder panels. A test should sign a document twice, with the inner signature from a revoked certificate and the outer one from an untrusted certificate. It should move to the failed signer and check that the "Firma non verificata" detail is shown. Then it should check that the previous button is still visible and enabled, and that clicking it shows "1 di 2".